The main menu has no working way to send a panic signal. The "Panic" button does nothing when tapped, so members cannot reach the screen where they choose the emergency type (medic, fire, security). Tapping it should open that chooser.

MainMenu wires its buttons through the open(id, class) helper. btnQrAbsensi, btnMangkir, btnPatroli and the panic list buttons (btnPanicSaya, btnPanicSayaBaru, btnPanicRegu) are each mapped to an activity. btnPanic has no mapping, so the panic chooser, com.calvito.calvito.Panic.Maps.ListPanic, cannot be reached from the menu. I want to fix this with one more open(R.id.btnPanic, ListPanic.class) call next to the other panic entries. I use the existing helper instead of a separate click listener so the button behaves like its neighbours. Going straight to MapsActivity would skip the type choice and the extras that ListPanic puts on the intent.

The tests in PanicJobsTest should match this flow. sendPanic should stop building the MapsActivity intent by hand from "tipe" and "id_tipe". Instead it should set up ListPanic, click a type button (btnKeamanan, btnMedic, btnKebakaran) and assert that the next started activity is MapsActivity. The tests should then check that the panic becomes active and shows in the lists.